The local names in the lotto QR URL parser (`str`, `nums`, `temp`, `n`) say nothing about what they hold, which makes `parseUrl` harder to read and review. Give them meaningful names without changing what the parser returns for any URL.

Right now `parseUrl` takes the part of the URL after "=" and strips non-digits into `str`. It reads the first four digits as the order and copies the remainder into `nums`. It then keeps a second copy in `temp` that it slices in 12-character pieces named `n`, skipping all-zero groups and appending the others with a trailing space. The separate `nums` variable only exists to seed `temp`, so it is redundant.

I rename `str` to `digits`, drop `nums`, and start `rest` directly from `digits.substring(4)`. The slice becomes `group`. I am deliberately not touching the loop condition or the all-zero check. This is a readability change only, so the strict greater-than comparison and how many groups end up in `numberList` must stay exactly as they are. Whether that boundary is right is a separate question, not part of this rename. Nothing outside the function refers to these locals. A test should feed a few representative URLs and check that the order and the number string come out unchanged.